The friend screen's pager is a fragment nested inside another fragment, but its page fragments are handled by the activity's fragment manager. Because of this, pages can misbehave or go stale when the friend screen is recreated or reattached. Make the pages belong to the friend fragment itself, so they follow its lifecycle and the tab indicator stays in sync with the current page.

Right now FriendFragment builds its FriendPagerAdapter with getFragmentManager(), which is the activity's manager. So the pager's pages live at activity level, not under this fragment. When FriendFragment is torn down and rebuilt, the activity manager can keep or restore old page fragments that are no longer tied to the new view. That is the wrong owner for pages nested inside a fragment. The onStart code shows a side effect of this: tabIndicator.onPageSelected is posted to a Runnable because, as the comment says, the shared manager is still busy starting when onStart runs.

The fix is to pass getChildFragmentManager() to the adapter. The pages then follow FriendFragment's own lifecycle and no longer share a manager with the activity. Once that is done, the post should no longer be needed, so I can call tabIndicator.onPageSelected(viewPager.getCurrentItem()) directly in onStart and cut the comment down. I still need to check whether the page fragments call getFragmentManager() or getParentFragment() and assume the old owner. A test should recreate the screen, for example by rotating it or switching away and back. It should confirm that the pages come back without duplicates and that the indicator matches the current item on start.